The category DAO implementation does not build. In both the insert and the update adapters, each nullable entity field is checked against null and then passed straight to bindText or bindLong, and the compiler will not accept those values as non-null there. The companion object also exposes an observed-entities list instead of the required-converters accessor that the other DAO implementations expose and that the database setup probably reads for each DAO. I want this class to compile again and to match its siblings, with the SQL, column order and bound values left unchanged.

Two adapters in this class bind a category entity to a statement: the insert adapter and the update adapter. The update adapter ends by binding `id` at position 32 for the WHERE clause. For each nullable column, both run the same pattern. If `entity.creator`, `entity.deleted`, `entity.sequence` and the other fields up to `entity.icon` are null, they call bindNull. Otherwise they pass the property to bindText, or call toLong on it and pass that to bindLong. The two timestamp columns, 27 and 28, are non-null Longs and are bound directly.

The compile failure comes from the else branches. The null check is on `entity.x` and the bind reads `entity.x` again. Kotlin only smart-casts a property read like that when it can prove the value cannot change between the two reads. These properties are probably mutable or declared in another module, so the compiler still sees `String?` or `Int?` where bindText and bindLong need non-null values. For deleted and sequence, calling toLong on a nullable Int is rejected in the same way.

The code suggests two fixes. The other DAO implementation reads each property once into a local such as `_tmpType`, checks the local and binds the local. I could rewrite all twenty-eight branches in each adapter that way. That is the sturdier form, but it is a large restructuring of two long methods. The smaller fix keeps every branch as it is and adds a non-null assertion to the second read. It gives identical SQL and bind positions, keeps the existing comments in place, and makes the change easy to review. I'll take the assertion route here.

There is one edge case I should be clear about. With assertions, each property is read twice. If another thread sets a field to null between the check and the bind, the bind throws a NullPointerException instead of binding NULL. For an entity that is only filled in and then handed to the adapter, that should not happen in practice. Reading into a local would remove the window completely, so it stays an option if entities are ever shared while being written. The Int columns keep their behaviour. The widening to Long is lossless, so a value like -1 for deleted still round-trips, and sequence is read back with toInt.

The companion object currently declares getObservedEntities, which returns an empty list of KClass. The database implementations build their type-converter map by calling getRequiredConverters on each DAO implementation, as the user database does for the pixel-relation and pending-upload DAOs. The extension-category DAO exposes that same name. The database class that owns this DAO probably calls it the same way, so I'll rename the function to getRequiredConverters and update its doc comment. The list stays empty, because every column binds as text or integer and no converters are needed. I still need to check whether anything else refers to getObservedEntities on this class, and I need to confirm how the owning database calls into it.

Tests should cover an insert of a category where every nullable column is null, then one where every nullable column is set. Each should read back the same values at the same positions, including -1 for deleted. A second test should update a row that already exists by `id` and check that only that row changes and the timestamps are kept. Finally, the converter accessor should return an empty list, and the database should open with this DAO registered.